The client shop screen misbehaves in two ways. If a LOGIN event arrives before the shop has loaded, the follow-button handling dereferences a shop that is still null and the screen crashes. Separately, when the user switches sort order while a goods-list request is still in flight, the older response can arrive later and overwrite or append to the new list. Its error or finish handling can also reset paging or hide the spinner for the newer load. The screen should survive an early login and always show only the list for the current sort.

The LOGIN branch of onMessageEvent currently assumes shop is set and calls shop.getClient_id() right away. Its own comment says it assumes the shop is already loaded. That assumption fails when login finishes before shopGetI returns. If shop is null, the simplest fix is to call shopGetI and stop. The comment says setUi then loads the goods, and I expect setUi to handle the owner and follow-state logic once the shop arrives, though that still needs a look. I skip the follow refresh for that case. There is nothing to compare against yet, so trying to patch the follow state there makes no sense.

For the list, goodsListI fires a request and lets any response touch the list, page, the spinner and isLoading. Switching sort in clickRec clears and reloads at page 1, but an older request is not cancelled. Its onSuccess still runs, onError resets page to aidPage, and onFinish clears isLoading while the new request is still running. I could cancel by tag, but NetWorker.tag(this) is shared with the shop fetch, so cancelling would probably kill unrelated calls. A generation counter is cheaper. I bump listGen on every page-1 request and capture it in the callback. Any callback whose captured value no longer matches is ignored in all three places. I also set isLoading on page 1 so scrolling cannot start paging the new list early. Later pages keep the current generation, so a page-2 request made before a sort switch is also discarded.

A test should cover three things. It should send LOGIN with shop null and expect no crash and a shop fetch. It should start sort A, switch to sort B, then deliver A's response after B's and check that the list shows only B. Finally, it should deliver A's error or finish during B's load and check that page, the spinner and isLoading are untouched.